Three job tests each set up the same purchase in their own way. They add an address and buy the white M T恤 (shareId 1002) straight from the detail page through the app's Retrofit client, then take the order number from the reply. These are WriteReviewJobTest, ExpressJobTest and LegacyChatJobTest. If the seed goods, the SKU values or the endpoint change, all of them must be edited in step, and they will drift apart. I want one shared way to obtain that order, and the tests should keep exercising exactly the same server path.

Today the review test's shippedOrder calls ShopSteps.addAddress and builds a LinkedHashMap of shareId, skuValue1, skuValue2, buyNum and addressId. It reads the address id from AppHost.servers().state() and calls orderCreateForOther on "order/order_create_from_detail.html". The call goes through a local call() helper, which asserts the GsonResult code before returning the model. It then splits that model on "," to get the order number, marks the order paid and ships it. The express test does the same thing inline without the assertion. The chat test does it too and then reuses the same map for a cart line.

I'll add a static helper to ShopSteps, next to addAddress, that does the address and the order creation and returns the first comma-separated field of the model. Putting it in ShopSteps rather than a shared base class fits: that class already holds cross-job steps built on the app's client. The review test then loses call(), params() and the imports for GsonResult, RetrofitHelper, RuntimeEnvironment, LinkedHashMap and Map. One cost is that it also loses the explicit "success" assertion, so a rejected order would probably show up as an exception or a failed markOrderPaid rather than a clear message. I accept that because markOrderPaid is still asserted right after.

The chat test's map used to inherit buyNum from the order entries. Once the order moves out, its cart map must set buyNum itself. Otherwise the cart request changes without anyone noticing.

Each test should keep passing on the same flows. The review test's paid-and-shipped order should still show its button, the express detail should still load, and the chat setup should still have both the order and the 跑鞋 cart line.